The business picker screen only works against a set of helper types with unclear one- and two-letter names. It cannot be read or maintained, and it does not line up with the networking and list libraries the rest of the app now uses. Its list layout manager is built without a context. A forced logout sends the user to the login screen instead of the logout screen that shows the server's title, message and icon. Pressing retry restarts the screen and drops the answer the calling screen is waiting for. The screen should behave as intended and read plainly.

Right now `loadBusinesses` builds an `x1.b_2` request and passes it a `t1.j_2.b_2` success callback and a `t1.j_2.a_2` error callback. Headers and form fields come from overrides called `j()` and `k()`. The error branch tests `error` against `v1.b_2` through `v1.e_2`. The list setup calls `businessList.g(...)` and `businessList.h(...)`, and the adapter is refreshed through `businessAdapter.a.b()`. The purpose of each of these names is unclear from the code. I can work out what they mean from how they are used: a POST string request, a listener and an error listener, header and parameter hooks, the network, no-connection, server and timeout error kinds, item decoration, scroll listener, and a data-set-changed notification. The obvious fix is to write them as Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getHeaders`/`getParams`, the named `VolleyError` subclasses, and RecyclerView's `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. `HomeFragment`, `DownloadsFragment` and `LoginOtpErrorListener` are getting the same conversion, so this screen should match them and not keep a private set of wrappers.

I am keeping the behaviour inside those hooks as it is. The method argument stays `1`, which is POST in Volley. The endpoint, the `term` and `currentpage` logic, the use of `ApiHeaders.getHeaders()`, and the empty error-type branches are all unchanged. The callback now takes a `String`, so the `(String) response` cast becomes redundant. It is harmless, and I will leave it. The model import moves from `models.BusinessItem` to `app.models.Business`, which probably matches where the other model classes are going, as `DownloadItem` moves to `app.models`. I need to confirm that `Business` has the same nine-argument constructor, and that `SelectBusinessAdapter` accepts a list of it. The loading dialog's calls become `show()` and `hide()`. I should check that this dialog type really exposes those names, because the other screens use a helper with `setLoading`.

There are two real bugs here, not just naming. First, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is missing the context argument that the LinearLayoutManager constructor expects, so I will pass `this` first. Second, on `flag == 3` the code clears the session and reads `logout_title`, `logout_message` and `logout_icon`. It puts them into extras called Title, Message and ImageURL, but then starts `LoginActivity`. Those extras belong to the logout screen, which the other fragments now import as `LogoutActivity`, so the intent should target that screen.

For retry, `btnRetry` starts a fresh copy of this activity and finishes the current one. If a caller opened this screen with `startActivityForResult`, the chain breaks and the caller never gets the selected business. Adding `FLAG_ACTIVITY_FORWARD_RESULT` hands the result target over to the new instance. I prefer this to reloading in place, because it keeps the existing restart flow. It works because the new instance is started with plain `startActivity`; Android rejects this flag on a start that itself asks for a result. If this screen was not started for a result, the flag probably has no effect, which is fine. I will add a short comment saying the new screen answers the original caller.

Other screens that still use the old wrapper names, and anything else still importing `models.BusinessItem`, need the same treatment. I need to check these across the project so that nothing refers to the old types.

A test should check four things. The list gets a vertical `LinearLayoutManager` built with a context. A `flag` of 3 clears the session and opens the logout screen with the three extras. The retry intent carries the forward-result flag. `getParams` still sends `term`, and sends `currentpage` as `searchPage` when a search term is present, as 1 for request type 3, and as `currentPage` otherwise. A response with a non-empty `business_info` should also fill `businessItems` and show the business layout.